The download folder setting in SettingsStore is named downloadPatch, and its save method is saveDownloadPatch. It is a typo for "path", and it spreads to every caller: activities, FileUtils and tests. The name should read as a path everywhere it is used. Settings users have already saved must keep loading without any change.

Right now the public field SettingsStore.downloadPatch and the method saveDownloadPatch carry the misspelling. MapsforgeActivity reads the field to seed mapsManager.downloadPath. When it falls back to external storage, it writes the field and saves it. StorageActivity, FileUtils.getDownloadDir and several tests use the same names, and FileUtils also has a local called rootPatch. I am renaming the field to downloadPath and the method to saveDownloadPath, and fixing each caller at the same time. Since the field is public, every reference has to change together or the build breaks. I still need to check the files I haven't opened for any leftover references.

The persisted key stays "downloadPatch", both in getValue/hasKey and in persistValue. If I renamed the key, stored preferences would be orphaned and users would fall back to the default folder with their maps left behind. So only the Java identifiers change. The tests are the guard here: the SettingsStoreTest round trip (save, restart, compare downloadPath) and the preset-storage case with /storage/sdcard1 should keep passing with the new names, which shows that old stored values still load.